The loading image in the progress dialog sits still when the dialog is shown. Because of that, it does not look like the app is working. The image should animate with the common progress loading animation every time the dialog is created, so users can tell work is still in progress.

The factory method builds a new WidgetCommonProgressDialog with the base_dialog style. It then calls setContentView with common_progress_dialog, which replaces whatever layout the constructor set up. The existing comment already says this replacement happens. Any animation started on the constructor's image view belonged to a view that is now gone, so the dialog_loading_img in the new layout is never animated. The dialog comes up with a frozen spinner.

One option is to stop the layout from being replaced, but setMessage depends on looking up its view in the new layout, so I'll keep the replacement. I'll start the animation on the fresh view right after setContentView, using AnimationUtils.loadAnimation with R.anim.common_progress_loading. I'll also update the comment to explain why the restart is needed. The constructor probably still starts an animation on the old view, which is harmless, but it needs a look. A test should check that dialog_loading_img has an animation running after the factory returns.